The quantity-formatting branch in CompletePurchaseItemMapper uses local names that only echo their types or method calls (bigDecimal, stripTrailingZeros). These make the branch harder to read than it should be. Rename them to say what they hold, and keep the formatted output exactly as it is.

In variant 0, the mapper casts the argument to OrderItem and reads its quantity. If the signum is zero it uses a plain zero BigDecimal; otherwise it strips trailing zeros, then returns toPlainString. The comment says 2.000 gives "2" and 0.00 gives "0". The logic is fine, but the locals are named after their type and after the method that produced them. A variable called stripTrailingZeros is easily misread as a call. I'll rename them to quantity and stripped. I could fold the whole thing into one expression, but keeping the two steps keeps the zero special case visible next to its comment.

This is a pure rename with no change in behaviour. The cast, the zero check, the formatting and the default branch returning Unit.INSTANCE all stay the same, and nothing outside this method refers to these locals. Any existing tests should still pass. It's still worth pinning a few cases: 2.000 gives "2", 0.00 gives "0", and a value like 100 gives "100" rather than "1E+2".